The click listener for the order-check screen's tabs stores its two TextViews as `firstView` and `secondView`. Those names say nothing about which tab each one is. Anyone reading or changing the tab handling has to trace the constructor to find out. The fields should say plainly which is the new-orders tab and which is the complete-orders tab.

`OrderCheckClickListener` takes `tabNew` and `tabComplete` in its constructor but stores them as `firstView` and `secondView`. In `onClick` it switches on `mode`. Case 0 calls `OrderCheck_activity.onNewTabClicked`, and any other mode calls `onCompleteTabClicked`. Both calls pass the two views in the same order. The positional names make it easy to mix up the arguments. I rename the fields to `newTab` and `completeTab` so they match the constructor parameters and the handlers' intent. The fields are public final, so before I finish I need to check whether anything outside this class reads `firstView` or `secondView`. I'll grep for them.

This is naming only. Argument order, the `mode` switch and the constructor signature stay the same, so call sites in the activity need no change. In the same spirit, I also rename the misspelled local `orderHistoriese` in the activity to `orderHistoryCsv`. I leave the log tag string as it is. No new test is needed. The existing tab-switching behaviour for mode 0 versus other modes should still pass as before.